Composable code in this file, and in several others, imports androidx.compose.runtime.Composer a second time under the alias UiComposerImpl. It then casts the composer parameter to that alias before every call. The cast does nothing, because it points at the same type, and the duplicate alias makes readers think a separate implementation class is involved. The redundant aliasing and casting should go, with composition behaviour unchanged.

In messageBar, overlays and content, the function takes a Composer, then does `composer as UiComposerImpl`. UiComposerImpl is only an import alias for androidx.compose.runtime.Composer, which is already imported under its own name. So the cast is an identity cast to the parameter's own type. All it adds is a name that suggests a different, concrete class. I'll drop the alias import and bind composerImpl directly to composer. I'm keeping the local variable rather than rewriting every call to use composer, so startRestartGroup, the dirty-flag checks and the later calls stay exactly as they are.

The same alias-and-cast pattern appears in the other composable lambdas and helpers: ExchangeRateNoticeLambda, ScreenContentFunction, RouteContentLambda and AppHelpers. They should be cleaned the same way in the same pass. Any remaining uses of UiComposerImpl still need a search, because removing the import breaks compilation wherever the alias is still referenced. No runtime behaviour should change, so a test only needs to confirm that these screens still compose and recompose as before. A clean build is the main check.